HomeFragment still has a couple of clumsy Kotlin constructs: a hand-written null check that the language handles directly, and a date-range label assembled by concatenating three separate string pieces. The behaviour should stay exactly the same, with the code becoming shorter and more idiomatic so it is easier to read and maintain.

In the network callback, data is taken from the response with an explicit if/else that yields t.data when t is non-null and null otherwise. The safe-call t?.data gives the same nullable result, so a null response still leaves data null. The two numeric fields still show the text "null", and the four string fields are still set to null. In the date-picker callback, tvSearch's text is built by joining "$startTime", "至" and "$endTime". A single template with the separator inline produces the same string. Braces are needed around startTime because 至 follows directly after it.

This is cleanup only. Visible output must not change, including the non-empty text that reveals llClear through the TextWatcher. The same kind of tidy-up is going through other screens at the same time, and none of it should change behaviour. A quick check should confirm that a null response still fills the fields as before and that the range label still reads start, then 至, then end.